The location tab screen manages its fragments through oddly named calls: j1(), Q(), a_2, b0_2, m() and d(). It is unclear what these do. They tie the screen to undocumented internals of the fragment library, so the screen is hard to read and easy to break when that library is upgraded. I want the screen to use the standard, documented fragment manager and transaction API instead.

Behaviour must not change. With a location detail open, the back key still closes only the detail. Picking another location still swaps in a single new detail.

Today the detail panel logic in LocationTabFragment reaches the activity's fragment manager through getActivity().j1() and calls Q() on it. It does this in three places: when the back key arrives with the detail visible, when a new item is picked while a detail is already showing, and when the detail is hidden. To drop the previous detail, it wraps controller.j1() in a new a_2, calls m(previousDetail) and then d(). It does all of this inside a synchronized block on the IFSActivityController before it removes R.id.location_details from containerFragments. From how these calls are used, they probably mean getSupportFragmentManager(), executePendingTransactions(), a FragmentTransaction, remove() and commit(). The names themselves are unclear, and code built on them depends on internals the library does not promise to keep.

I will rewrite each call with its public counterpart. The fragment manager comes from getSupportFragmentManager(), and pending work is flushed with executePendingTransactions(). The transaction is opened with fragmentManager.beginTransaction() and not by calling a constructor, because beginTransaction() is the supported entry point. It then runs remove(previousDetail) and commit(). I keep commit() and not commitAllowingStateLoss(), since d() most likely stands for the plain commit. The control flow stays exactly as it is: the synchronized block, the null and containsKey guards, the containerFragments removal, the visibility changes, and the true returned from the back handler. The other activities that build transactions the same way, such as QuickBalanceActivity and MoreOptionsActivity, need the same treatment, and I will swap the old imports for FragmentManager and FragmentTransaction.

executePendingTransactions() must run on the main thread and must not run while a transaction is in progress. The key and click handlers already run on the main thread, so this should hold, but it is worth a check. A test should cover two cases. First, pressing back with the detail visible hides the detail and keeps the screen open. Second, selecting a second location while a detail is showing leaves exactly one LocationDetailFragment attached to the container.